The contract detail fragments call the main activity's loading, network-error and web-service helpers under inconsistent names. In this fragment that means showNoNetworkError, showProgress, hideProgress and getMailApi, while sibling fragments use still other names. The activity is settling on one vocabulary, so this fragment needs to call the unified loading, network-unavailable and mail web-service accessors. Loading and error behaviour must stay exactly as it is today.

Right now requestResiliationForm checks isNetworkAvailable and calls showNoNetworkError when offline. Otherwise it calls showProgress plus showProgressMessage, then obtenirInfosFormulaireContactAuth through getMailApi. hideProgress runs on failure, on a null body, and at the end of the view setup that toggles mentionsLegalesView. The other contract fragments are moving to isNetworkAvailable, showNetworkUnavailable, showLoading, dismissLoading and getMailWs, so this file has to follow or it will stop compiling once the old names are gone. I am doing a pure rename, not pulling the fragments into a shared base helper. That would touch behaviour and widen the change.

One thing needs a look. This fragment keeps showProgressMessage after showLoading, while the Mpb fragment passes the message to showLoading instead. I need to confirm showProgressMessage still exists on the activity. The success path with a body goes on into sendResiliationForm without dismissing, so the indicator stays up there, same as before. I also need to check the calls to obtenirInfosFormulaireContactAuth, and what sendResiliationForm calls, for old names. A test should cover offline showing the network-unavailable message, a failure and a null body both dismissing the loader, and the form proceeding on success.